The storage-permission handling in the audio upload presenter is hard to read and maintain. It calls permission methods with unclear one-letter names (`s`, `j`), and it reads results through a type named `ch.b_2` whose fields are just `b` and `c`. Nobody can tell from the code what is being requested or which flag means what.

I want this presenter to use the RxPermissions library's own result type and its named request and check methods, as the other presenters do. User-visible behaviour must stay exactly the same: granted, denied, and permanently denied each keep their current outcome.

Today `requestStoragePermission` subscribes to `mRxPermissions.s("android.permission.WRITE_EXTERNAL_STORAGE")` with a `BaseObserver<ch.b_2>`. It then branches three ways:
- If `b` is set, it calls `mView.onStoragePermissionGranted(view)`.
- Otherwise, if `c` is set, it only stores `is_refuse_write_permission` as true.
- Otherwise, it shows the settings dialog with `permission_refuse_write_and_read`.

Further down, the upload check calls `mRxPermissions.j("android.permission.READ_EXTERNAL_STORAGE")` twice. One call is appended to a `StringBuilder`; the other, combined with the stored refusal flag, decides whether to show the settings dialog. The names `s`, `j`, `b_2`, `b` and `c` say nothing, which is the whole problem.

From how they are used, `b` is the granted flag and `c` is the "should show rationale" flag. So `b` maps to `Permission.granted` and `c` to `shouldShowRequestPermissionRationale`. `j` reads as `isGranted`.

For the request, I'll use `requestEachCombined` rather than `requestEach`, even though only one permission is requested. The sibling presenters that ask for `WRITE_EXTERNAL_STORAGE` use `requestEachCombined`, while `requestEach` is used for the record-audio and camera requests. With a single permission the combined result should probably carry the same granted and rationale values, so behaviour doesn't move.

I keep the branch order, the pref key, the dialog text and the READ-permission check as they are. I also import `com.tbruyelle.rxpermissions2.Permission` so the observer is typed on it. `mRxPermissions` must expose these named methods; its declared type and construction still need a look. Any remaining reference to `ch.b_2` elsewhere also needs a look. Some other presenters get the same treatment alongside.

A test should pin down all three outcomes of the request:
- Granted calls `onStoragePermissionGranted` with the same view.
- Denied with a rationale sets `is_refuse_write_permission` and shows no dialog.
- Permanently denied shows the settings dialog.

It should also cover the upload check: READ not granted plus a stored refusal shows the settings dialog.